The copy/press button class cannot be used: its static string table is built from empty masked strings, and loading the class fails as soon as the helper touches the first character of an empty array. Several other window components share the same helper and fail the same way. The class, and its siblings, should load cleanly, and their tables should hold their real masked values so the button's texts are available.

Today versCaracteres converts the input to a char array and, when its length is under 2, XORs element 0 with 0x6c. An empty string also meets that condition, so caracteres[0] on a zero-length array throws ArrayIndexOutOfBoundsException from the static initializer of chaines. The class then cannot be initialised at all. Every entry in the table is currently "", so this happens on the first one. I want to tighten the condition to exactly length 1. That keeps the single-character XOR for one-character strings and returns an empty array untouched. I prefer this over adding a separate empty check or catching the exception, because it states the intended case directly.

I also fill in the masked literals for the entries that need them. Two entries stay empty, and the new guard has to let them pass. The same length check appears in FenetreMenuContextuel, ImageFenetre, ChampSaisieMultiLigneA and C, and in the decodeChars helpers, each with a key of its own except MarkerItem and WaitDialog, which both use 't', so they need the same correction. The remaining files that use this pattern still need a look. A test should check that each class initialises without error, that empty entries come back as empty strings, and that a one-character input is still XORed with its key.